After a password login, the app opens a dialog for choosing among the user's existing albums/events. If Android kills the process while that dialog is open and the user later returns, the system restores the dialog. It then relies on arguments that no longer exist, because they were kept in shared in-memory state that a new process starts with empty. The restored dialog has nothing valid to show and no screen that can take the user's choice. A restored login screen should come back without this dialog.

The album selection dialog, ExistingAlbumListSelectionFragment, keeps its arguments in its companion object (items, userAlbums, position) rather than in a Bundle. Every instance shares them, and they stay set after the dialog closes. The existing comment says a fragment recreated by the system reads whatever values were set last. After process death that is null. Even without process death, the recreated fragment has no listener, because only the screen that opened it supplies one, so a choice made in it reaches nothing. onCreateView currently goes straight to setting FLAG_SECURE on the dialog window and building the view.

Moving the arguments into a Bundle would handle the data but still leaves the listener gap. The simplest check is whether a listener is present. A system-restored instance never has one, so in onCreateView, when listener is null, I call dismiss() and return null before touching the window or the arguments. This covers both a plain recreation and process death. I'll update the companion comment to say that restored fragments close without reading the values. I still need to check that every place that opens the dialog sets a listener first, or it would close right away.

The test logs in with a password and waits until the fragment tagged "tag" is attached. It then clears the three companion values to mimic a fresh process and recreates the activity. After idling the main looper, it asserts that no fragment with that tag remains. That fixes the expected behaviour: a restored login screen comes back without the dialog.